Several places in the code, including PrintSettings' initial state, fall back to an empty list from our own `util2` helper package rather than from the Kotlin standard library. This duplicates the standard library. The empty-list fallbacks should come from the standard Kotlin collections API, with behaviour unchanged.

Today `PrintSettings` seeds its `stateFlow` with `EmptyList.INSTANCE` from `util2`. The comment there says the flow holds an empty list until something is emitted. The same singleton is the null fallback in several query loaders and an initial or fallback value in adapters and lambdas. I want one source for empty lists: the Kotlin standard library's `CollectionsKt.emptyList()`. So I swap the helper for it in each caller and drop the `util2.EmptyList` import. Nearby helpers like `SetUtils.toArrayList` get the same treatment, becoming `arrayListOf`. Others, such as `CollectionUtils.toArrayList`, stay where their standard counterpart isn't a direct swap.

The behaviour to keep is simple. The flow's initial value must be an empty, non-null `List`. Since `emptyList()` returns a shared immutable instance, any code that casts or compares it should still work. A test should assert that `stateHolder` first yields an empty list. I'd also probably check whether anything still references `util2.EmptyList` before removing it.